The blur editor has two problems. First, after choosing gray mode and then switching to the pixel blur, the highlight on the gray and color buttons does not reliably show that gray mode is still active. The buttons should keep showing the mode the image is actually in. Second, when storage permission is denied, the app offers to open Settings at the wrong moment. It should stay quiet while the system can still ask again, and offer Settings only once the user has chosen "never ask again". Otherwise that user has no way forward.

The existing permission test in the blur editor describes the current behaviour, and it is backwards. With request code 125 and shouldShowRequestPermissionRationale left false, which is the "never ask again" state, the test expects no dialog. Only once rationale is true does it expect a dialog whose positive button opens Settings. That is the wrong way round. If the system can still show its own prompt, sending the user to Settings is premature. If it can no longer ask, Settings is the only route left. I will invert the condition in the activity's onRequestPermissionsResult. The shape editor has its own activity, so its permission handling probably needs the same fix. The tests then set rationale to true first and assert no dialog, then set it to false and assert that the dialog appears and that its positive button starts the Settings activity.

For the blur modes, the existing test already clicks btnPixelBlur and waits until processedBitmap changes and differs from the normal result. I will select gray mode with grayBtn before switching the blur type. After the switch, the gray button's background should still be the btn_bg_color_current color and the color button's should not. Switching blur type probably resets or repaints the mode buttons, or reapplies color mode. I still need to check which, and make the blur switch keep the current gray or color choice and its highlight instead of restoring a default.

The test reads each background as a ColorDrawable. That only holds if the highlight is applied as a plain background color, so I should keep it that way. The permission test's name should change to say that Settings is offered once "never ask again" applies.